The map screens register their fragments in the back stack under bare numeric tags such as 7 and 11. These numbers are written out by hand in many places and have to match wherever the fragment is looked up later. A typo or renumbering in one place would silently break lookups. Every place should refer to one shared, named definition of each fragment's tag.

Right now each map fragment builds its transaction tag with Integer.toString on a literal. The search view pager uses 7, the map info view pager uses 11, and in the navigation fragments 9, 10 and 12 are used the same way. The comments in this file already admit that "7" must agree with changeToRouteActivity, so the coupling is real but only documented in prose. I want each literal to go through a named entry in the Constants class, probably MAP_SEARCH_FRAGMENT and MAP_INFO_VIEWPAGER here, plus the navigation and direction-list ones elsewhere.

Those constants must keep exactly the same integer values. Otherwise, any code that finds fragments by tag, such as findFragmentByTag or back-stack handling, would stop matching. That code still needs a look, so it can switch to the constants too. Keeping Integer.toString instead of string constants means less churn and leaves any int-based comparisons alone. The change has to be applied across every map fragment class, phone and tablet, so nothing keeps a stray literal. A test should check that each transaction still produces tag strings "7" and "11" and that lookups by those tags resolve.